The search suggestion view model no longer matches the APIs around it. The suggestion UI state now uses different field names. The recents lookup takes a differently named limit argument. A search query's by-reference check is now read as a property, and the product-detail and results navigation calls are now made on the navigator itself. The route composable should also read the view model's current query and state as properties instead of getter functions. The screen's behaviour must not change: the same suggestions, recents and product grid, and the same reference and results routing.

Today `SuggestionViewModel` exposes `getQuery()` and `getState()` and keeps `state` private. Its `combine` of five flows builds `SuggestionUiState` with `resultList`, `suggestionsList`, `lastSeenOrRecommendationList` and `isRecentSearch`. It asks the repository for recents with `amount = MAX_RECENTS_SEARCH_ITEMS`. It calls `search.isByReference()` as a function, opens product detail through `ProductDetailActivity.openProductDetail(navigator = ..., ...)`, and opens results through `navigateToResults(navigator, search)`. Those names no longer match the code around it. The suggestion composables already read `state.productGridItems`, and the project is moving from getter functions to properties, as in the shopping bag view model's `bagResource`, `result` and `user`. So this view model has to follow.

The fix is to align rather than adapt. One option is to keep `getQuery()`/`getState()` and add aliases for the new UI state names, but that keeps two spellings of the same thing and works against the direction everywhere else. Instead I make `state` public and replace the two getters with a `query` property backed by `queryState.value`. `setQuery` stays as it is. The state fields become `recents`, `suggestions`, `productGridItems` and `isLastSeenItems`, the recents call passes `max`, and `isByReference` is read as a property. Navigation becomes `navigator.openProductDetail(product.id, productReferenceListName(search.query))` and `navigator.navigateToResults(search)`. The first needs the companion member of `ProductDetailActivity` imported directly, in place of the class import.

Behaviour has to survive the renames. `snapshotFlow { query }` still reads `queryState.value` through the getter, so snapshot tracking and the 250 ms debounce downstream behave as before. The grid still falls back to recommendations when last-seen is empty. `isLastSeenItems` keeps the meaning of `isRecentSearch`: true only when last-seen has items. The `toState` default still covers the period before every source has emitted.

Shadowing needs care once a `query` property exists. Inside the `combine` lambda the parameter is also named `query`, so `query.text` still means the lambda's emitted value. In the function that builds a `SearchQuery` from an explicit query and type, the parameter shadows the property too, so `query = query` still passes the argument. That is correct, but easy to misread. `onSearchClick` has no such parameter, so it now reads the property, and the blank-query guard is unchanged.

Callers need updating as well. The route composable has to switch from `getState()`/`getQuery()` to the properties; it is also becoming internal, which fits the internal view model. I should also check any tests or previews that touch the old UI state field names. `SearchQuery`, the navigator extensions and the repository signature probably change elsewhere, and they still need a look to confirm that the argument order of `openProductDetail` is id and then list name.

Tests should cover a few things. Blank or whitespace-only queries trigger nothing. A by-reference query opens product detail with the product id and the reference list name on success, and falls back to results on failure. A non-reference query goes straight to results. The combined state maps recents and suggestions through unchanged. It uses last-seen items when there are any and sets `isLastSeenItems`, and otherwise uses recommendations with the flag false. The recents request uses `MAX_RECENTS_SEARCH_ITEMS`.